In DashboardTest, the HomeActivity built for each test is never torn down. Its screen keeps polling after the test ends, so that poll carries on into later tests and can interfere with them. Each test should leave the home screen fully closed when it finishes, so that no background work carries from one test into the next.

Today setup builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), throwing the controller away. The @After method disconnect() only calls BleConnection.disconnect() and BleConnection.setSession(null). The activity is never paused, stopped or destroyed, so whatever poll the screen starts while resumed keeps running. With Robolectric's main looper shared across tests, that poll probably fires during the next test and reads or drives the simulated controller at the wrong moment.

I'll keep the ActivityController<HomeActivity> in a field, take home from it, and in the @After method run pause().stop().destroy() on it before disconnecting BLE. Tearing down through the lifecycle is better than trying to cancel the poll directly, because leaving the screen is what stops it in the app itself. The null check covers a test whose setup failed before the controller was assigned. Ordering matters: stopping the screen first means the poll no longer touches a connection that is being torn down. A good check is that the dashboard tests pass both alone and in sequence.